The shop screen is hard to use. It lists the items but never shows how much money the player has, what the selected item costs, its description, or the Yes/No prompt, and a refused purchase gives no visible feedback. The first-row highlight also sits off the item rows. Separately, a fire-key timestamp is reused as a per-frame counter, so aiming does not reliably expire after the player stops firing. The shop should show all this, and the aim target should drop a fixed time after the last fire press.

In the screen-drawing routine, screenMode 12 (the shop) only calls drawItemList, with a packed argument whose low byte is 50, followed by the shared drawOptions call. Nothing else is drawn for the shop, so money, price, description and refusal never appear. I add a screenMode 12 block that draws describeState(25) and describeState(25 + menuCursor) at x 124, y 17 and y 29, and describeState(38) lower down at 64, 96. When currentState >= 0, it fills a 100×32 box at 14, 48 and draws describeState(32) centred in it as the refusal message. The items start at y 35, x 4, so I lower the centre from 50 to 40 so that drawItemList's first-row highlight lands on them.

frameCounter2 is incremented at the top of updateAndDraw, which makes it a plain call count. I want it to hold the tick of the last fire key, so that the aim target drops 45 ticks afterwards. A field that is bumped every frame cannot hold that. I remove the increment and rewrite its comment. I still need to check that the fire-key handling stores the current tick in it, and that every other reader of frameCounter2 expects a timestamp, not a running count.

Tests should pin down the behaviour. The first fire press only aims and later presses shoot. Firing at a unit lowers its health. An empty clip reloads from the reserve. A witnessed crime raises the wanted level, which then decays. A shop purchase charges the price, and a refusal leaves the money unchanged.